The mail attachment download reads HTTP results through unclear one-letter members (`c()`, `.b`, `.c`, `h()`), so it is hard to tell what is checked or read. It should use the standard named Retrofit/OkHttp accessors, matching other network callers, with unchanged behaviour.

The download path runs only when no cached file exists. It calls `httpResponse.c()` to decide success. It reads the body from field `b` and the error body from field `c`, and turns the error body into text with `h()`. From how they are used, these stand for `isSuccessful()`, `body()`, `errorBody()` and `string()`. I still want to confirm that each one maps exactly before swapping it. Going through the public accessors instead of raw fields and unclear methods makes the intent readable. It also matches what the preview continuation and the preview ETA fetcher now do, so every caller reads responses the same way.

The null handling has to stay as it is. A success with no body still gives null data and no error, and a failure with no error body gives null `errorText`. `string()` consumes the body, but it is called only once, so that is fine. The status code read through `httpResponse.a.d_3` stays unclear and is left alone for now. Tests should cover four cases: a success with a body writes the file, a success without a body gives null, a failure with an error body carries its text, and a failure without one gives null text.